The code and its tests are full of explicit casts on `findViewById` results and on `ShadowAlertDialog.getLatestAlertDialog()`. The tools already return the right types, so these casts are just noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In this test class, `tapDelete` and the bad-file test both cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. In the main thread code, `findViewById` results are cast to `WebView`, `SeekBar` and `Button`. With the current SDK, `findViewById` is generic. The Robolectric shadow probably also returns a typed dialog now. That makes these casts redundant, and they show up as warnings. The fix is to drop the casts where the result is assigned straight to a typed variable. Type inference then does the job.

I am leaving the inline casts inside expressions alone, such as `((SeekBar)view.findViewById(R.id.sbVolume)).getMax()`. There is no assignment target there, so the generic type cannot be inferred. Removing those casts would break compilation.

Nothing should change at runtime. The existing assertions on the dialog titles "削除確認" and "確認" are enough to confirm that. They only need to keep compiling and passing. No new test is needed.